The Robolectric host that drives the app from a script can only open publications, tap units, open the menu, press back and wait. Many publications react to the outside world: shaking, blowing into the microphone, turning the phone, GPS position, going on or offline, nearby Eddystone beacons, text written over BLE, and markers seen by the camera. None of these can be exercised today, because the emulated device lacks the hardware and permissions, and no step delivers such input. The script should be able to feed each of these inputs and then see the screen they produce.

Today `launch` only installs the manifest's content providers and starts the launcher or the linked activity. `step` understands open, tap, menu, back and wait, and after each step prints the world. Under Robolectric the device reports no accelerometer, gyroscope, microphone, GPS or Bluetooth LE, has no camera and has no runtime permissions granted. So the app's detectors probably never start, or stop at a permission request, and a publication built around a sensor cannot get past its first screen.

The first half of the work is in `launch`, before the providers are installed. I mark the relevant system features as present, add accelerometer, magnetic field, gyroscope and gravity sensors to the shadow `SensorManager`, enable the Bluetooth adapter with multiple advertisement support, register a back-facing camera through `ShadowCamera.addCameraInfo`, and grant every permission the manifest requests, as if the user accepted each one. Reading the requested permissions from the package info avoids keeping a separate list in step with the manifest.

The second half is a new `feed:INPUT[:VALUE]` step. Where Robolectric has a shadow I use it. Sensor readings go through `sendSensorEventToListeners`, with a short idle after each one. Location goes through `simulateLocation`, with time, elapsed nanos and accuracy set so the app's freshness checks should accept it. The network state goes through `setActiveNetworkInfo`, followed by `onAvailable` or `onLost` on each registered network callback, because setting the info alone notifies nobody. A beacon is a scan record parsed from raw Eddystone-UID bytes and handed to each scan callback at -60 dBm. A shake is a resting reading followed by a jolt. A rotation is a magnetic and accelerometer reading and then twenty gyroscope readings at 1 rad/s, spaced so that, counting the idle in each reading, the rotation lasts about two seconds.

Some inputs have no usable shadow, so I reach into the app's units through `units().viewProxies`. For blow, Robolectric ends the endless animator that reads the microphone after two runs, so I restart it. The shadow recorder also reads 0, which a real room never does, so I replace the monitor's recorder with a `MediaRecorder` that is loud for 80 ms and quiet after that. For BLE I call the detector's `gattServerCallback` with a write request on every characteristic of its GATT server. For the camera I wait until every `MarkerDetector` has a matcher with its listener attached. I then build an NV21 frame, mid-gray with the PNG's luminance placed at (60, 40) and clipped to the preview size, and push it through `invokePreviewCallback` on each Fotoapparat session's private camera. Finally I wait, up to 20 s, until every recognizer's executor has completed at least one more task than it had before the frame. Without that wait the world would be printed before the frame was even looked at.

After a feed I run the app for a second and remove the newest activity from `seen`, so its window is shown again and the effect of the input is visible. The normal two-second run and world print follow as for any other step. Delivering orientation data also exposes a cast in `OrientationTrigger`: it treats each property's "data" as a `HashMap`. Probably that is not always true, so it should keep the value as a plain `Object`.

A test should script each feed kind against a publication that reacts to it and check that the world or screen changes afterwards. It should also check that a camera feed returns only after the recognizers have processed the frame, and that an unknown input name fails with `IllegalArgumentException`.